Several methods in the triage repository pass standalone closure classes to the database transaction helper instead of holding their query logic themselves. To see what getting or deleting a build triage note, deleting a test triage note, or adding a test tag actually does, a reader has to go to a separate class. These methods should keep their query logic inline, as their neighbours in the same object already do, so that each one reads top to bottom. Callers must see no change in behaviour, return values or signatures.

Today getBuildTriageNote, deleteBuildTriageNote, deleteTestTriageNote and addTestTag each call DatabaseManager.transaction with a dedicated object: TriageRepositoryGetBuildTriageNoteClosure, TriageRepositoryDeleteBuildTriageNoteClosure, TriageRepositoryDeleteTestTriageNoteClosure and TriageRepositoryAddTestTagClosure. Other methods in the same object, such as unlinkJiraFromTestNote and the test-note listing, already pass an ordinary lambda. The object therefore mixes two styles, and the simple queries are the hardest to find. BuildRepository has the same mix, with getBuildById, getBuildJobHistory and archiveBuild going through closure classes, so I am treating both repositories the same way.

I will move each body into a trailing lambda. getBuildTriageNote selects from BuildTriageNotesTable where buildId matches, takes firstOrNull and maps the row through toBuildTriageMap, so it still returns null when no note exists. deleteBuildTriageNote becomes a deleteWhere on buildId. I declare its return type as Unit so the Int row count from deleteWhere is not returned by accident. deleteTestTriageNote deletes by id and returns whether the count is above zero, which keeps the Boolean contract. addTestTag first looks for a row with the same className, testName and tag. Only if there is none does it insert one, with a fresh UUID string id and createdAt set to LocalDateTime.now(). That needs imports for TestTagsTable, UUID and insert. I should compare these bodies against the current closure classes before deleting them, because I am only probably reproducing them exactly.

I could instead keep the closure classes and just tidy them, which is what the upsert predicate closure is getting: a with(builder) block using infix eq in place of builder.eq calls. That makes a class nicer to read but leaves the logic outside the method. For one-expression queries the inline lambda is clearer, and it matches the style already in this file. I am not converting everything now. upsertBuildTriageNote, getTestTags and removeTestTag keep their closures, because they carry more logic and can move separately without risk to these.

On edge cases: deleting a build note that does not exist must stay silent, not throw. Deleting a test note with an unknown id returns false. Adding a tag that already exists must not create a duplicate. The check and the insert happen in the same transaction, but two concurrent callers could still both miss the row, and nothing I change here makes that worse. In the insert block, createdAt is written without a table prefix and resolves to TestTagsTable's column, because insert runs with the table as its receiver.

After the move, the four closure classes have no callers in this object. I need to search the project to confirm nothing else uses them, then delete them. The same applies to the BuildRepository closures I replace.

Tests should pin the unchanged behaviour:
- getBuildTriageNote returns null for an unknown build and the expected map after an upsert.
- deleteBuildTriageNote removes the note, and a second call does not fail.
- deleteTestTriageNote returns true once and false on a repeat call.
- Calling addTestTag twice with the same triple leaves exactly one tag in getTestTags, while a different tag adds a second entry.